The WebView fragment's code has small readability problems. Android API levels are compared against bare numbers, and the colour-parsing loop keeps a temporary variable it does not need. Maintainers want the intent readable at a glance with behaviour unchanged, in step with similar tidying in related classes.

In WebViewFragment, the refresh-colour setup walks `arrayColors`. Each entry is trimmed, passed to `Color.parseColor`, and stored in a local `currentColor`, which is then copied into `resultArrayColors[i]`. That local adds nothing, so I will write the parsed value straight into the array slot. A string that `parseColor` cannot read still fails exactly where it does today. The view setup gates `setAlpha(1.0f)` on `Build.VERSION.SDK_INT >= 11`. The literal 11 hides what it means, so I will compare against `Build.VERSION_CODES.HONEYCOMB`, which is the same level and keeps the same `>=` bound.

This goes along with WebViewPage, where 18 becomes `JELLY_BEAN_MR2`, and with the SideBar renames. Nothing should behave differently, so no new test is really needed. A quick check that refresh colours still apply and the WebView still shows on older and newer devices should be enough.